The saved screen data can end up corrupted or the streams left open. If writing screen_data_base.dat fails partway, or a read or write throws, the file may be half-written and the handles leak. On the next start the data then fails to load. Saving should never leave a broken file, and streams should always be closed.

Loading opens a FileInputStream wrapped in an ObjectInputStream, reads a ScreenDataBase, and closes both only on the success path. If readObject throws ClassNotFoundException or IOException, the catch blocks run and neither stream is closed. Saving has the same issue with FileOutputStream and ObjectOutputStream. It also writes straight into screen_data_base.dat, so a failure during writeObject truncates or half-fills the only copy. The next load then probably hits an IOException and falls back to an empty ScreenDataBase, so the user loses their data.

I'll use Kotlin's use blocks so the streams close on every path. For saving, I'll serialize into a sibling file, screen_data_base.dat.tmp, and then rename it over the real file. If renameTo returns false, I'll throw an IOException, which the existing catch reports. The old file stays intact whenever writing fails. I still need to check that renameTo replaces an existing target on the devices we run on, and whether a stale .tmp after a failed run matters. A test should fail serialization midway and assert that the previous file still deserializes.